The tablet dashboard misbehaves when its menu is reloaded or has unusual data. Pressing the empty-state button to reload makes every top and bottom slide show up twice. The old auto-advance timer also keeps running alongside any new one. A menu whose first center item has no slider duration should leave the pages still rather than schedule a zero-period timer. A menu with cards that have no actions, or with no cards at all, should load without crashing. Cardless menus should simply hide the card list.

In setupViewPagers the top and bottom pager lists are only ever appended to, and the constructor comment says as much. So a second call, such as the reload from btnEmpty, stacks the filtered items on top of the old ones. The bottom pager's auto-advance reads the first item's getSliderDuration as seconds and schedules a timer with that value times 1000 as both delay and period. It neither cancels the previous sliderTimer nor checks for zero, and Timer rejects a non-positive period. In the menu-main response handling, tabActions comes from cards.get(0), which fails on an empty card list. The recycler adapter's constructor logs tabActions.get(0), which fails when the first card's actions are empty.

I'll clear topPagerItems and bottomPagerItems at the start of setupViewPagers, rather than rebuilding new lists. That way the existing adapters keep their references. Before the auto-advance block I cancel any existing sliderTimer. I only schedule when there is more than one bottom item and the first item's duration is above zero. tabActions becomes null when the card list is empty, using ListUtils.isNotEmpty. In the adapter I log the list itself instead of its first element and relax the constructor comment. Its items.get(0) still needs a non-empty list, so I should check that the cardless path hides recyclerView and never builds the adapter.

Tests should pin these down. After a reload, the counts should stay at one top and two bottom pages. The first timer should be cancelled, which I can check because scheduling on it throws IllegalStateException. A menu with two center items and no duration should still give two pages. A card with an empty Actions list should leave action1 GONE. An empty Cards array should leave recyclerView GONE.